Two things go wrong with weighing sessions. When a session has a weighing whose animal has since been deleted, opening its statistics screen crashes instead of showing the per-sex figures. Also, the session lists (the search by period and the list of sessions still open) should put the newest opening date first, but they appear to be ordered by the date's dd/mm/yyyy text. That puts 13/12/2010 below 19/10/2010. The statistics should open and ignore the orphaned weighing, and the lists should be in true newest-first date order.

In gerarEstatisticas, the grouped query left-joins weighings to animals. A weighing whose animal no longer exists therefore lands in a group whose csexo is NULL. The loop calls c.getString(...).equals("F") on every row, and likewise for "M" and "C". On that NULL row getString returns null, and the call throws a NullPointerException. The method's own comment already says this is what would happen. The simplest fix is to flip each comparison to "F".equals(...), "M".equals(...) and "C".equals(...). A null sex then matches none of the three branches and the row is skipped, which fits the rule that only the F, M and C groups are copied. I prefer this to changing the join or adding a separate null check, because it keeps the query and its documented behaviour the same. I only need to update the comment to say the NULL group is skipped rather than throwing. The case with no weighings at all is already handled: moveToFirst fails and the defaults stay.

For ordering, both the period search and the open-session query end with "order by data_abertura desc". The select list probably exposes a formatted dd/mm/yyyy value under the same name. If so, SQLite resolves the bare name to that output alias and sorts the text, so day-first strings compare wrongly across months. Writing sessao_pesagem.data_abertura makes the sort use the stored column instead. I would rather qualify the name than rename the alias, because the alias name is probably what the screens read. I still need to check that the stored value sorts correctly as text, for example yyyy-mm-dd.

A test should add a weighing for an animal and then delete that animal. It should check that the statistics screen still opens and that the F, M and C counts, totals and averages come out unchanged. It should also insert sessions opened on 2010-10-19 and 2010-12-13, search 01/10/2010 to 31/12/2010, and assert that the first result row shows 13/12/2010.

Elsewhere, the search result screen probably needs to clear its adapter when nothing is found, so stale rows don't linger. Its header text should also come from a string resource rather than a literal.